Several Robolectric test classes for the game screen each carry an identical @Before/@After pair. It clears the database instance, closes leftover screens and resets the ad selection. The "open animals_cat, fill region 0, press back" sequence and the "wait until the palette is built, then let the intro zoom run" loop are also copied into several tests across different classes. When a reset or a wait needs changing, every copy has to be edited, and the copies have already drifted: one test waits 1000 ms after back, the others wait 1500 ms. I want each of these to live in one place that all the tests share.

Right now GameTest, GameRetryTest, GameZoomTest, GameRoundTest and PicDialogTest each declare their own @Before. It nulls CBDatabase.instance, calls Screens.closeAll() and resets paint2.AdManager with select(-1, false, false, null). Each also has an @After that closes the screens again. The order of those three calls differs from class to class, which shows they were copied and not shared.

On top of that, the "paint one region of the cat and leave" flow appears as PicDialogTest.startPicture, inline in GameTest's my-works test, inline in GameRoundTest's reminder test and inline in NotificationTest's thumbnail test. GameRetryTest also repeats the palette polling loop from GameTest.play word for word.

I plan a common base class, FreshScreens, that holds the reset and close hooks; these classes will extend it. Another file gets this class and is still to be written. GameRoundTest keeps only its own extra teardown, clearing DoodleAds.videoReady, in a separately named @After. That way it doesn't shadow the base class's method. JUnit runs a subclass @After before the superclass one, so the video flag is cleared before the screens close. That order seems harmless, but I want to keep it in mind. NotificationTest doesn't take on the base class here; it keeps its own setup and only uses the shared flow.

The shared flow goes into GameTest as paintOneAndLeave, next to play, tapPicture, touch and settle, because that's where those helpers already live. I prefer this to keeping PicDialogTest.startPicture and having the game tests call into the dialog test class. The helper returns the GameActivity so the my-works test can still assert isFinishing(). It settles 1500 ms after back. That's longer than the 1000 ms the my-works test used, so that test only gets more time. I'll also split play's wait into an awaitBoard(g) helper so GameRetryTest can wait on the board after the retry tap, where the activity already exists and play can't be used. The comment about an earlier test's core still reading ready moves along with it, because that is exactly why it waits on paletteAdapter and not on GameCore.ready.

PicDialogTest loses startPicture, and its @Test methods call the shared helper. GameRetryTest and GameZoomTest drop the imports they no longer need: Looper, Duration and shadowOf in one, Screens in the other.

The behaviour of each test should stay the same, so the existing tests act as the check. They should still pass when run together in one process, since a leftover main screen or a stale database instance is what the shared reset exists to prevent. The region count assertions and the "16%" dialog text only hold if the shared helper paints exactly one region.